In the Pay activity, the payment-link status is passed around under misleading parameter names: an int called `s`, and an Integer varargs called `strings` in the background task. Readers assume they carry text. The names should say they hold a payment status, with no change in behaviour.

`updatePaymentFromLink` takes an int named `s` and hands it to a new `UpdatePaymentLink` task. That task is an `AsyncTask<Integer, Void, JSONObject>`. Its `doInBackground` receives `Integer... strings` and reads the first element into a local `status`. Nothing is wrong at runtime, but `strings` suggests string data where it is really the status integer, and `s` says nothing at all. I'll rename them to `status` and `statuses` so the declaration matches what the values are and how the local is already named.

I'm only touching names. Java doesn't carry parameter names into behaviour, so call sites of `updatePaymentFromLink` are unaffected. Inside each method, every use has to be updated together: `execute(status)` in the caller and `statuses[0]` in the task. The same kind of cleanup is going into a few other classes at once, for example the key-listener and service parameters. No new test is needed. Compiling and running the existing payment-link flow should be enough to confirm nothing moved.